Calls into greenrobot's EventBus go through import aliases, and the aliases differ between files: EventHub here and EventDispatcher in other handlers. Searching for EventBus usages misses these calls, and readers have to map each alias back. Every call site should use the plain EventBus name.

SceneNameLambda imports org.greenrobot.eventbus.EventBus under the alias EventHub. It calls EventHub.getDefault() to post AddSceneEvent after adding a scene and EditSceneEvent after renaming one. Other handlers and callbacks alias the same class as EventHub or EventDispatcher. The alias adds nothing, because no other EventBus class is imported beside it. It also hides the real type from grep and from anyone reading these calls. I am not defining a shared wrapper either, since that would just add another name on top of the library.

The fix is to drop the alias from the import and call EventBus.getDefault() directly. This is a rename only. Event ordering, payloads and the refreshList() calls stay where they are. The same edit goes into the delete-scene handler, RemoteControlChildListener, DeleteSceneAction and SceneItemAction, and further files probably still need a check for leftover aliases. No new test is needed beyond compiling and keeping existing behaviour.